The repeatable-request handling in AbstractHandler is hard to read and review. The code that checks an earlier stored request and replays its response reads result-set columns only by bare position numbers (1 to 8). Its outcome is tracked in a variable just called `flag`. The `$format` lookup also carries a cast that looks unneeded. A reader has to count columns against the query to know what each check means. I want this code to say what it reads and what it tracks, with no change in behaviour: the same statuses, rejections and byte-for-byte replays as today.

Right now the repeatability lookup prepares a statement, binds the parameters and reads one row. Column 1 is compared with 1 to decide between rejecting with PRECONDITION_FAILED (30178) and going on. Column 2 is read as an int into a long, and `wasNull` is checked on it. Column 3 decides whether to reject with BAD_REQUEST (30180). Columns 4 to 8 feed the replay: status, the newline-separated header block, charset (7), content type (6) and the binary body (8). When the replay succeeds, a local `flag` is set, and after the statement is closed the method returns true. None of this is wrong, but every index is a magic number. The only hint to their meaning is a comment saying columns 4 to 8 hold status, headers, content type, charset and body.

What I need is readability, not a fix. I'll add named int constants to the class for the eight positions: age check, creation check, URL check, then response status, headers, content type, charset and body. Their values must be exactly 1 through 8 in the order the query returns them. I'll also rename `flag` to `replayed`, since that is the only thing it records. I could instead read the columns by label with `getString("...")`. That would tie this code to column aliases in the SQL that I'd have to check and perhaps add, and the query text is built elsewhere in this method. Keeping positional access and only naming the positions changes no behaviour and touches nothing in the SQL.

The order of the reads has to stay exactly as it is. Charset is read and applied before content type, and `wasNull` directly follows the creation-check read, because `wasNull` refers to the last column read. Moving any read between those two would break the null test. The header parsing (split on newline, then `": *"` with limit 2, skipping lines without a colon) and the `response.reset()` before the status is set stay untouched.

Separately, the Accept/`$format` branch casts `request.getParameterMap().getFirst("$format")` to String. That cast is probably redundant because `getFirst` likely already returns String. I still need to check its declared return type before I drop the cast. If it returns Object, removing the cast won't compile. The `json` / `application/json` comparison after it stays the same.

Other classes are getting the same kind of tidy-up at the same time. In the handler subclasses, the constructor parameter passed to super becomes `user`, not `batchKey`. Those need to keep compiling against AbstractHandler's constructor, so I'll check that the super signature still matches what they pass.

For tests, I want the repeatability paths pinned down so the renaming can't shift a column. A stale request with column 1 not equal to 1 gives 412. A URL mismatch gives 400. A matching replay restores the stored status, the headers (including a value containing colons, such as an ETag), content type, charset and body exactly, and returns true without re-running the operation. A null creation-check column falls through to recording. I also want a check that `$format=json` and `$format=application/json` still select JSON output.